The chat message test for location messages covers only sending a location and editing it, including the check that a non-author cannot edit. It never checks what another member sees when reading the message, and it never covers forwarding a location to another chat. The scenario should go further. A different member reads the sent message and gets back the edited coordinates and preview. That member forwards it to a second chat, and the other participant finds the same location there as the last message. This protects the read and forward paths from quietly losing location data.

Right now the test `a member sends a location and edits it, others can not` has alice and bob in a group. It sends a location, edits it through EditLocationMessageUseCase_Factory with 174.77f, -36.86f and "preview", and asserts that the edited message keeps the same messageId. It then asserts that bob's edit returns null. Nothing checks the content of the message as another member reads it, and forwarding is not exercised at all. I want to extend this same scenario rather than write a new test, because the edited message is already set up and is the interesting state to read and forward.

Right after the successful edit, before bob's failing edit, I read the message as bob with GetChatMessageUseCase_Factory on bob.repository. I assert that its location equals ChatGeolocation(174.77f, -36.86f, "preview"). That pins the edited values and not the originals, and it needs the ChatGeolocation import. Next I create a second group with bob.groupWith(alice) and build ForwardLocationUseCase_Factory on top of a SendLocationMessageUseCase_Factory that uses bob's repository and a CreateSaveSentMessageRequestUseCase_Factory. I assert that canForward accepts the read message and call forwardMessage into the new chat. Wiring the real send use case in, instead of a fake, probably makes this cover the true path by which forwarding delivers the location.

To check what arrives, I take lastMessageId from alice.chatApi.getChatListItem(otherChatId) and fetch that message through alice's repository, asserting the same geolocation. Reading from alice's side shows that the forward reached the other participant and did not just come back locally. The `read!!` is deliberate: if the read returns null, the test should fail loudly. Bob's later edit attempt, which must still return null, stays at the end. The name becomes longer to describe the extra steps. No production code changes here.